When a FlowLine's width or height is changed at runtime, the line's points are regenerated, but a reversed line loses its reversed direction. If the flow animation is running, it is also left tied to stale point data. A size change should keep the current direction and keep any running animation going smoothly over the new points.

Today both the width and height setters call initData() and then initAnimator(0, points.size()) when the value actually changes. initData() probably rebuilds points in the default order, so the isReversed flag still says reversed while the points are not. If mValueAnimator is running, initAnimator replaces or reconfigures it without stopping the old one. The old instance can then keep firing update and end callbacks against a list whose size has changed. I'm putting the shared logic in one helper called from both setters. After initData(), if isReversed is set, I clear the flag and call reverse(). Clearing the flag first matters because reverse() probably toggles it, and I'd rather reuse reverse() than duplicate its point-flipping.

For the animator, I record whether it was running. If it was, I strip its listeners and update listeners before cancel(), so cancellation doesn't fire onAnimationEnd side effects. Then I rebuild it and restart it only if it had been running. Tests should cover resizing a reversed line and checking the direction survives, and resizing mid-animation and checking it keeps running with the new point count and no stray end callback.